If a user closes the "more apps" suggestion dialog before the app list finishes loading, the late network reply still tries to fill the dialog. This can crash or misbehave. The reply should still be cached, but a dismissed dialog should stay untouched.

In MoreAppSuggestDialog the network callback's success path serializes the response with Gson, stores it in mJsonCached, and calls cacheData. It then calls getAppNotInstalled and fillDataToList. The failure path logs the error, reads the cached JSON back, and probably hides the main layout when nothing is cached. Neither path checks whether the fragment is still attached. A dialog dismissed mid-request therefore runs UI and context work on a detached fragment. That is the likely source of crashes, because getAppNotInstalled probably needs a context. I could cancel the request on dismiss, but that would throw away data worth caching.

So my plan is to keep cacheData running and bail out with an isAdded() check right after it in onSuccess. In onFailed the check goes right after the log line, since everything after it touches the view or cached state meant for display. MoreGameSuggestDialog has the same shape, so it gets the same guard after its cacheData. A test should show each dialog, dismiss it at once, wait until SUGGEST_APP is written to prefs, idle the main looper, and confirm nothing throws.